When a working user context is saved, the pool element's session is closed twice. When an include fails to parse, the include streams are closed twice. Each session and each stream should be released exactly once, whether the work succeeds, is skipped or throws.

Right now, when poolElement.isAccessibleFor(session) holds and wucDoc is not null, saveWUC runs inside a try whose finally calls closeSession. Then a second, unconditional closeSession runs after that block, so the normal save path releases the session twice. If saveWUC throws, the finally closes the session once and the exception skips the second call. If the condition is false, only the trailing call runs. I will put the whole accessibility check and the save inside one try, with a single closeSession in its finally. Simply deleting the inner finally would not do, because the session would then not be released when saveWUC throws. The new form also covers isAccessibleFor throwing.

In the JDOMException catch, closeStreams(includes) is probably redundant with cleanup done elsewhere. I still need to confirm that the includes are closed on that error path once the call is gone.

A test should use a pool element that counts closeSession calls. It should expect exactly one call when accessible with a document, when not accessible, and when saveWUC throws.